The homework list screen has fallen out of step with the rest of the homework module. Tapping a homework item calls the presenter's keyword search with the item's id. That makes no sense, and the item's report is never recorded as opened. The screen also still uses older names for the presenter's refresh and start calls and an older style of configuring the empty/error page. It should behave like the newer evaluation list. A tap should mark that homework's report as opened. Retry, pull-to-refresh and the flagged refresh should all reload the list. The empty page should still read "暂无作业" with the homework image.

Right now the fragment builds its empty page by setting `title`, `iconId` and `onReTryHandler` on `EmptyErrorPageBuilder`. The retry handler, the swipe listener and the private `refresh()` all call `presenter.refreshData()`. `onViewCreated` ends with `presenter.start()`. The item callback passes `it.id` into `presenter.search`, which takes a keyword, so an id is being used as a search term. The contract now replaces `search(keyword)` with `markViewed(homeworkId)`, meaning "mark a homework's report as opened". So the tap should call that with the item id. The newer `EvaluationPadListFragment` configures the builder through `emptyHint`, `headImageRes` and `retryAction`, and drives its presenter with `refresh()` and `onPageLoaded()`. I'll match those calls here and not keep a second spelling alive. I still need to confirm that `LoadRefreshPresenter` declares both names.

`recyclerView` is declared `override`. The evaluation fragment keeps it as a plain `lateinit` that its view contract never asks for. I'll drop the modifier here as well, but I need to check that `LoadRefreshListView` really no longer declares it, or the fragment won't satisfy the interface. The resource holders now expose `empty_img_homework`, `recyclerView` and `refreshLayout`, so the existing lookups keep resolving.

The ordering matters. The presenter is assigned before anything can use the lazy empty page's retry. `onItemClick` must be set before `onViewCreated`. The page-loaded call stays last so that every lateinit view member is assigned before the presenter reaches through the contract. The flagged refresh still reloads only when `RefreshFlag.needRefresh()` is true and clears the flag afterwards.

A test should pin down four things. A tap calls `markViewed` with the item's id. Retry, swipe and flagged refresh each call `refresh()`. `onPageLoaded()` runs once, after the views exist. The empty page shows "暂无作业".